A user whose only relevant privilege is STORAGE_BACKUP_SLA_ASSIGNMENT should be able to fetch the storage backup policy list used for assignment (the policies/storage-backup/pe-assignment endpoint). This needs to be covered by a test so that access for such users keeps working.

Only a test is being added, so I am pinning down that a user with just the assignment privilege gets 200 from the assignment list endpoint. Whether the current access rules already allow this, or need adjusting elsewhere, still needs a look. The scenario I want reflects real usage. An operator who assigns storage SLAs to protected entities has to see the candidate policies without holding broader storage-policy view or manage rights. If that list is tied to a wider privilege, assignment becomes unusable for that role.

The test builds the path end to end through the existing helpers. It creates a user and a deletable role carrying only STORAGE_BACKUP_SLA_ASSIGNMENT. It puts the user in a group and attaches the role to that group, asserting 200 on both steps. It then logs in as the user and calls the endpoint with that session cookie. It asserts 200 and includes the body in the failure message, so an access-denied reason shows up directly. Granting through a group rather than directly also checks that group-inherited privileges are honoured.